In the contact-picker helper of the favorite deposit screen, the local variable named `columnIndex` actually holds the phone number string, not a column index, and the result is stored in a vague `res`. Rename both so the code reads honestly and is easier to maintain.

The method queries the picked contact's URI, moves the cursor to the first row, and reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column with `cursor.getString`. That value goes into a variable called `columnIndex`, which suggests an integer index when it is really the raw number text. The cleaned result, with everything except digits and '+' stripped, sits in `res`. Both names mislead the next reader, so I am renaming them to `number` and `phoneNumber`. I am not changing any behavior.

I am only renaming. The regex, the cursor handling, the early `return null` when the query yields nothing, and the returned value all stay the same. The existing comment about "+1 (555) 010-2030" becoming "+15550102030" still describes the code. There are existing rough edges, such as the unchecked result of `moveToFirst` and closing the cursor after the replace. Those are separate issues and I am leaving them for another change. No callers are affected because the names are local. A test can keep asserting that formatted input normalizes to digits plus '+'.